In the player activity's course list setup, the footer row fetches its rounded white bottom drawable into a throwaway local variable that is used only once. It is a small cleanup that makes the footer construction read more simply. Behaviour must stay exactly the same.

While building the course list, I create a footLL LinearLayout with full width and Config.dp(10) height. I then load R.drawable.r_bottom_10_white_bg through ResourcesCompat.getDrawable into a local Drawable ddBt, and that local is used only to call footLL.setBackground. The variable carries no meaning beyond that one call, and its name, ddBt, is unclear. So I'll pass the ResourcesCompat.getDrawable result straight into setBackground.

The arguments stay the same, including the null theme, so the footer background does not change. I'll keep ResourcesCompat and not move to a different lookup API, because that could change how the drawable resolves. The Drawable import may now be unused, unless other code in the file still needs it, so I should check that. No test is needed beyond confirming that the footer still draws the rounded white bottom.